Many callbacks and composable lambdas return the Kotlin unit value through an unclear alias, dd.w_2.a, rather than kotlin.Unit.INSTANCE. This hides intent and ties code to an unclear helper. Every such return should use kotlin.Unit directly, with no change in behaviour.

In TaskAdapter, the error-handling branch sets result to dd.w_2.a when the throwable t is non-null and to null otherwise. When result is null, it emits UiEvent.ExpedientDeleted and assigns dd.w_2.a to an unused local unit. Composable lambdas in other files do the same, returning dd.w_2.a or w_2.a. Readers have to know that this alias means Unit. I am replacing each use with Unit.INSTANCE and importing kotlin.Unit where it is missing. I am not deleting dd.w_2 itself, because other code may still use it, so that needs a check first.

Control flow must not change. TaskAdapter checks for null, not for a particular object, so swapping in Unit.INSTANCE keeps the same branches only if it is non-null, which it is. The lambdas' callers probably never look at the returned value. Still, any identity comparison against dd.w_2.a elsewhere should be checked. A test should confirm that ExpedientDeleted is emitted only when there is no error and that handleError receives the throwable when there is one.